The live chat room screen can crash in a few situations. Pausing the screen crashes when the room status has not been set yet. The enter-room and leave-room network calls bring the app down whenever the request fails, for example when the connection drops. A failed check-in also gives the user no feedback at all. The screen should survive these cases, and the user should be told when a check-in fails.

In onPause the guard calls status.equals("0"). If status is still null, because the course details never arrived or the fragment is paused early, that call throws. Flipping the comparison to "0".equals(status) keeps the same meaning for a real value and simply treats null as "not live", so leaveRoom isn't called. In enterRoom and leaveRoom the observables from RetrofitManage are subscribed with the no-argument subscribe(). In RxJava 1 that throws OnErrorNotImplementedException as soon as the request errors, which probably explains crashes when the network is flaky.

These calls are fire-and-forget, so I want a subscriber that swallows all three callbacks. I'll build it once in a small helper and reuse it, rather than writing two anonymous Subscribers inline. Separately, the check-in request's onError is empty. I'll show a "签到失败" toast there through ToastUtil with the activity context. That assumes the activity is still attached when the callback fires, which is worth checking. Tests should cover onPause with a null status, an error emitted from enterLive and postLogoutLive without a crash, and the toast appearing when check-in fails.